On a list row whose kind has no editor of its own, the generic property sheet has two problems. When there is no saver, whatever the user types stays in the header after the sheet closes, so a view-only sheet can leave edited values behind. When there is a saver, OK sends the header to the engine without checking it first. The sheet should drop edits on close in the view-only case. With a saver, it should refuse an invalid header the same way it reports a save error, and stay open.

Today the sheet calls `header.saveSettings()` only when a saver is given, and it registers itself as the close callback only in that case too. Without a saver, nothing snapshots the header and nobody hears the close. Any edit made in the customizer therefore stays in the bean and shows up later. With a saver, `actionPerformed` goes straight to `ivSaver.save`. A header that the engine would reject, or should never see, only fails once it reaches the engine, if it fails at all.

I'll always call `saveSettings` and always register the close callback, and keep the Cancel button for the saver case only. In `actionPerformed`, a null saver is handled like a non-OK action: `rollbackSettings` and return. That way the view-only sheet restores the typed values whichever button closed it. This is simpler than stripping the customizer down to read-only, which the generic customizer probably can't do per kind anyway. In the saver path I'll call `ivHeader.validate()` inside the existing try, ahead of `save`, so a refusal goes through the same error handling as an engine failure: it is shown with the view's message id, the sheet stays open, and `commitSettings` is not reached. I still need to check that `validate` is available on the header type and that it throws something the existing catch handles. A test should open a sheet without a saver, edit a field, close it, and assert that the header is unchanged. A second test should give a saver an invalid header and assert that the saver is never called and the sheet remains shown.